The dynamic-layout state classes are being moved onto one set of names for the shared context and helpers: the template stream field on the context, the common info-description helpers used in log lines, and the trace's event-reporting call. The parse state still uses the old names, so it will not build alongside the updated context, base state and trace classes. It should use the current names and behave exactly as before. Parsing, stream closing, failure logging, waiter release and "parse_fail"/"MTFCreateViewParseFail" reporting must all stay unchanged, so monitoring data stays comparable.

The parse state uses the context's stream in three places. canStart requires it to be non-null, together with trace, renderer and the controller context's context. onExecute hands it to context.controller.parseStream, closes it in the finally block through IOUtils.close, and sets the field to null at the end so a second attempt cannot start. Log lines are built with describeFullInfo and describeBasicInfo from the base state. On failure the trace gets reportCreateViewResult("parse_fail", ...) and then reportEventWithMessage("MTFTotalSuccessRatio", errorMessage, "MTFCreateViewParseFail").

The need is only a rename. LayoutController, DynamicCreateState and DynamicRenderState are moving to commonFullInfo and commonBasicInfo and to the trace's dispatchReport, with the same arguments except that DynamicCreateState passes w.errorMessage where it passed w.failMessage. The context field is probably renamed in DynamicContext too, so every state that reads inputStream has to follow. I could keep the old names as deprecated aliases in the base class and trace and leave this file alone. But the other states are being moved over directly, and two names for one helper would just drift. So I update the call sites here and keep one name per concept.

The main risk is changing behaviour by accident. The canStart condition keeps all four checks. The stream is still closed in finally on success, parse failure and thrown exceptions. It is still cleared after LoadWaiterRegistry.releaseWaiters, so canStart turns false afterwards. The report call keeps the same event name, message and error type in the same order, and reportCreateViewResult stays as it is. The reloading/prefetch timer adjustment and the cache removal on parse failure are not touched. Any other place that still reads inputStream, describe*Info or reportEventWithMessage will need a look. A project-wide search should catch them, since the build fails on any that are missed.

Tests should pin the unchanged behaviour under the new names. canStart should return false when the stream is null and true when all four fields are set. After onExecute the stream field should be null and the stream closed, whether parsing succeeds, fails or throws. On a null root model the next state should be FAIL. When hasState() holds, the trace should receive "parse_fail" and a dispatch of "MTFTotalSuccessRatio" with the error message and "MTFCreateViewParseFail". Waiters for the cacheKey should be released with a success flag that matches the outcome.